The profile screen no longer builds against the current shared fingerprint-failure dialog and address model, whose parameter and field names have moved on. The biometric-disabled dialog should offer the same settings action as the settings screen, and the loaded shipping address should still read as a US address followed by ", United States".

ProfileActivity still uses names the shared code probably no longer has. On biometric error code 1 it builds FingerprintFailDialog with useActivityContext = true. It builds Address with lineOne, lineTwo and zipCode. In shippingAddressLoaded it reads mAddress.shippingAddressLyft. SettingsActivity builds the same dialog with content and showSecondaryButton = true before wiring onSettings. So I will do the same here and pass showSecondaryButton = true. That is more than a rename: the old flag was about context, and the new one probably controls whether the button that fires onSettings appears. The message string stays as the first positional argument.

For the address, I map addressLine1 and addressLine2 to address1 and address2. city and region stay as they are. postalCode goes into zip5, with the same empty-string fallbacks. A ZIP+4 postal code would land in a field named for five digits, so I need to check how Address treats longer values. The display switches to getUSAddressString(). I still need to confirm it formats the parts the way shippingAddressLyft did, including when line two is empty. Other screens that call these APIs probably need the same update. A test should check that the shipping address renders with the ", United States" suffix, and that error code 1 shows a dialog whose secondary button opens settings.